In the university directory list, a tile whose ranking entry is null can show a stale photo, title and click behaviour left over from a recycled view holder. Null entries should display as an empty tile with no photo, no title and no tap action, so users aren't misled.

Right now onBindViewHolder fetches the UniversityRankingDisplayView at the position and, if it is null, simply returns. Because RecyclerView reuses holders, that early return leaves whatever the holder was last bound to: the photo in photoIv, the text in rankingTitleTv, and the click listener on itemView. A null slot can therefore show a different university and open it when tapped. The comment even describes this as the intended behaviour, so it needs rewriting too.

I'll keep the early return but reset state first: set photoIv to INVISIBLE, which matches how the no-photo case already keeps the tile's space, clear the title text, and remove the click listener. I could instead restructure binding so every path resets fields, but resetting in the null branch is the smallest change. A test should bind a holder with a real ranking, rebind it with null, and check that the photo is invisible, the title is empty and there is no click listener.